The attached-mail binding reads views by the names senderView, mThreadCountView, mTitleView and mToView, but its base class does not provide those names. It also has a senderView field that means a different view. So the class does not build cleanly, and where it does resolve a name it can tag or bind the wrong view. It must compile, and every name must point at the intended view.

The constructor passes the inflated views to the AttachedMailBinding2 super constructor. Right after that it clears tags and later binds data through names that are not fields of the base. The exception is senderView: the base has its own senderView, but it sits at a different constructor position from the view this subclass means. I could rename every reference in the body to the base's names, but that touches every setTag and binding call. Other bindings in the project solve the same mismatch with private final alias fields, so I follow that approach. Each alias is assigned from the base field in the base's constructor order, and the binding body stays as it is.

The tricky part is the shadowing. The local senderView aliases super.nameView, while mThreadCountView must read super.senderView explicitly so it is not confused with the new field. Every alias has to be assigned after super(...) and before the first setTag(null) call. The binding also needs the ChatBindingAdapter import for the adapter calls it probably makes. A test should inflate the binding, check that each alias is the same instance as the base view it is meant to mirror, and check that bound text lands on the intended views.